The provider fields and constructor parameters in ChatScreenFactory have names that do not match what they hold. The RoomDatabase provider is called dispatcherProvider, the MessageFilter provider is called argsProvider, and the ReactionDao provider is called rouletteArgsProvider. Anyone wiring or reviewing this factory has to check each generic type to see which dependency goes where. Because get() passes them positionally into the MediaMessageHandler constructor, this invites wiring mistakes. The names should describe what each provider supplies, and they should agree with the sibling ChatRouletteFactory. Behaviour must not change.

ChatScreenFactory holds seven public final Provider fields, sets them in its constructor, and in get() calls each one and casts the result before passing it, in order, to the ContentMessageHandler.MediaMessageHandler constructor. Three of the field names say nothing true about their contents. dispatcherProvider is typed Provider<RoomDatabase>, argsProvider is Provider<MessageRequestHandler.MessageFilter>, and rouletteArgsProvider is Provider<ReactionDao>. The comment in get() warns that the argument order has to match the constructor. Misleading names make that order harder to check at a glance.

I'll rename them to databaseProvider, messageFilterProvider and reactionDaoProvider, each in its field, its constructor parameter, its assignment and its use in get(). The types, argument order, casts and the call itself stay the same. chatProvider, mediaProvider, helperProvider and rouletteProvider already match their types well enough, so I'll leave them alone. helperProvider is vague for a ChatSenderPresentationUpdater, but I'd rather keep this change narrow. I could also reorder or regroup the parameters, but the positional call to MediaMessageHandler is the thing I must not disturb, so I'm only renaming.

The fields are public, so any code that reads them directly by name will break at compile time. I still need to search for references to dispatcherProvider, argsProvider and rouletteArgsProvider across the project. ChatRouletteFactory has the same argsProvider and rouletteArgsProvider fields feeding TextMessageHandler, and I'll rename those the same way so the two factories stay consistent. Callers that build these factories pass arguments by position, so renaming the constructor parameters does not affect them. Anything that looks these fields up by string name, such as reflection or generated wiring, would need a check, though that is probably unlikely here.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Build ChatScreenFactory with distinct stub providers for each type, call get(), and check that the MediaMessageHandler it returns received each dependency in the right constructor position, with the database, message filter and reaction DAO in particular landing where they did before. A matching test for ChatRouletteFactory and TextMessageHandler would cover the sibling rename. A clean compile of the whole module is the other main check, because it catches any stale reference to the old public field names.